Several data-binding implementation classes, including the main schedule long-image item holder, look up their views through an `R$id` import, which is an unclear form that does not resolve against the app's generated resource class. The build should compile, and each binding should still find the right view for every slot.

Today `MainScheduleLongImageItemViewHolderBindingImpl` imports `com.jalvania.kakaowebtoon.R$id`. Its static block uses that import to fill `sViewsWithIds`. It maps `backgroundImageView`, `thumbnailImageView`, `flipView`, `titleImageView` and `badgeListView` to slots 1 through 5.

In source, the generated ids belong to the nested class `R.id`. The `R$id` spelling is not a dependable way to reach them, so the lookup fails. I will import `com.jalvania.kakaowebtoon.R` and write each reference as `R.id.name`. I could import `R.id` directly, but a bare `id` reads poorly. Importing `R` also matches other binding classes that already do so, such as `MyDownloadedItemContentViewBinding`.

The slot numbers and their order must stay exactly as they are. The constructor casts and the binding count passed to `mapBindings` probably depend on that numbering, as sibling classes note in their comments. The R class is under `com.jalvania` while the widgets are under `com.obnevik`. That should be harmless, but it is worth confirming that `R` really lives in that package.

The same swap is needed in the sibling implementations: special bridge, cash add banner, the mypage rows and the downloaded episode holder. A check should confirm that the module compiles. It should also inflate this layout and confirm that each of the five fields is non-null and holds the view carrying the matching id.